The generated members injector for SearchTagProfileViewModel is written against an injector interface from an `inject` package rather than Dagger's own. Hilt cannot use it, so the view model's logout dependency is not wired in. It should match the Dagger contract like the other generated classes.

SearchTagProfileViewModel_MembersInjector currently implements FieldInjector from the `inject` package. Its static create method also returns that type. It holds a Provider<LogoutUseCase> and wraps it in a new injector on each call. Dagger and Hilt expect a dagger.MembersInjector, so this class probably does not fit the generated graph. Neighbouring generated code for this view model is being moved to Dagger types in the same way: the key-module factory switches from NullChecks to dagger.internal.Preconditions.

The fix is to change both the implemented interface and create's return type to MembersInjector. Changing only the implements clause would leave create returning FieldInjector, which no longer fits. The constructor and the provider field stay the same. I still need to check the injectMembers body and any static injection helpers against MembersInjector's contract, and I need to search for remaining FieldInjector references in other generated injectors. A test should confirm that create returns a Dagger MembersInjector and that injecting a SearchTagProfileViewModel sets its LogoutUseCase from the provider.